Null checks on parameters in ConfigRequest.execute go through an opaque helper, dr.e_2.g, whose name tells a reader nothing. The same helper appears across many classes. The calls should use a clearly named, standard not-null check so the intent is obvious at each call site.

Right now execute calls dr.e_2.g(manager, "manager"), and again for the url it builds from ApiConfig.host. From its use it is probably a "throw if this parameter is null" helper, but the name is unclear. It appears throughout the codebase, sometimes as dr.e_2 and sometimes imported as app.font.e_2. I want every such call to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair and is self-describing. I'll keep the check semantics and names the same rather than dropping the calls or writing ad-hoc null tests, so failure behaviour should stay the same. I still need to confirm that e_2.g really is equivalent.

In this file I add the Intrinsics import and swap both calls. The url check can never fail, since url is a concatenation, but I keep it to stay faithful. The other classes get the same mechanical replacement. A test should pin down that passing a null manager still throws and that the message still names "manager".